The request-interception code in our script-injecting WebView client is hard to read because of its local variable names. In the header-forwarding interception path the request and response are called `request1` and `response1`, and the content type is `typeOrEmpty`. The stream variable is misspelled `responseStrem` in two methods. The file-interception method keeps its input stream in a variable named `not`. I'd like these locals renamed to clear, consistent names that match the sibling method, with no change in behavior. That makes the duplicated logic easier to compare and maintain.

The class has at least two nearly identical paths that fetch a URL through `webView.getHttpClient()`, sniff the response, and build a `WebResourceResponse`. One of them adds headers via `requestBuilder` and returns through `buildResponse` with status code, message and extracted headers. The other one, lower in the file, already uses the names `response` and `bodyType` but still has the typo `responseStrem`. The first path uses `request1`, `response1`, `typeOrEmpty` and `responseStrem`. Separately, `interceptFileRequest` stores its stream in a local called `not`, which reads like a boolean negation and is confusing in lines such as `if (not != null)`.

The problem is readability only. The numbered suffixes suggest a collision that does not exist in these scopes. `typeOrEmpty` is misleading because the value is nullable and never empty. The misspelling makes searching for the stream awkward. Since the two HTTP paths duplicate each other, giving them the same vocabulary lets a reader diff them mentally and spot the real differences: header forwarding and `buildResponse` versus a plain `WebResourceResponse`.

I'll follow the lower method's naming. That means `httpRequest` for the built request, `response` for the `RawResponse`, `bodyType` for the `ContentType`, `responseStream` for the body stream, and `input` for the file stream. I'm avoiding plain `request` for the built request because the enclosing interception method probably already has a parameter or field with that name, and shadowing it would be worse than the current suffix. Before settling on `response`, I need to check that nothing in the enclosing scope of the first method is already named `response`. I'm also not extracting the shared logic into a helper right now. The duplication is real, but merging the paths changes structure and risks behavior, while this task is strictly a rename.

Every use has to move with its declaration. In the first path that covers the `body` null check, `mimeTypeOf` and `charset()` on the content type, `source().inputStream()`, `extractResponseHeaders(webView, url, response)`, `code`, `isSuccessful()`, every `message` passed to `buildResponse`, and the stream handed to `PushbackInputStream` and to the non-HTML branch. In `interceptFileRequest` the rename has to cover the assignment from the bundled file storage, the `FileInputStream` fallback, the read, both close calls, `closeQuietly`, the null check, the reassignment to the injected `ByteArrayInputStream`, and the final `WebResourceResponse`. In the second HTTP method, `responseStrem` appears at its declaration, in the `PushbackInputStream` constructor, and in the non-HTML fallback.

The existing quirks stay as they are. `response.body.source()` is still dereferenced even though `body` is null-checked just above. `patchResponse` remains unused. The file path still closes the stream more than once. None of this is changed, because the renames must not alter control flow. The compiler is the main guard here: any missed reference to an old name fails the build. The names are all method-local, so no other file depends on them.

Behavior should stay identical, so existing tests of interception apply. The checks worth having are these. An HTML response with a matching signature gets the injected script. An HTML content type with a non-HTML signature passes through with the original encoding, code and message. Non-HTML responses stream unchanged. A `file://` `.html` request returns UTF-8 `text/html` with the scripts injected.